The comments section on cargo and vessel screens should open on private comments, with the filter switch checked to match. Today the tests for cargo requests assume it opens on public comments. A freshly opened list should show our own private notes, and the list's own "Public" control should switch it to public ones. Whatever the production behaviour is now, the tests need to state this opening state plainly. Both the sent-public and sent-private scenarios should still be checked end to end, including counts after reopening.

The two cargo comment tests in CargoJobsTest assume the list opens on public comments. The first sends "Ready to load" and, after reopening, waits for the count to start with "1" without touching the filter. Its comment says the list loads what the filter switch shows, and calls that public. The second sends a private "Our own note", then on reopening records the count as the public count and expects "0 comments". It then presses the list's "Private" and expects "1 comment". The vessel test now asserts that the section opens with switchCommentsFilter checked and only the private note listed, and that the list's "Public" reveals "Fair winds". The cargo tests still describe the opposite default, so they need to follow the same rule: the list opens on private comments, as its switch shows.

For the public-comment test, I first wait until tvCommentsCount has text, so the initial load has finished. Then I press the list's own "Public" before sending, and again after reopening, and only then wait for a count starting with "1". I use the last "Public" match because the first belongs to the new comment's type selector. That indexing is the same convention the vessel test relies on. It probably holds here too, since the shown counts of "Public", "Private" and "Clear" are asserted as 2, 2 and 1.

For the private-comment test, I swap the order. The count read straight after reopening is the private count and should be "1 comment". Pressing the list's "Public" should then give "0 comments". I wait for "0" rather than a non-empty count, so the assertion reads the switched state rather than a stale one. The variable becomes privateCount, and the explanatory comment changes to match.

A possible trap: the count can be non-empty before the right filter has loaded. That is why each wait after pressing a filter checks the expected leading digit, not just any text. I am not changing the production fragment here. If the app does not actually open on private for cargo requests, these tests should fail, and I will need to look at the fragment. Together the tests pin down three things: the default filter, the visibility of one's own private note on reopening, and that public comments stay reachable through the list's own toggle.